The fallback video length used when a product has no video duration is written out as a literal 15 seconds in several places in the EvdeMex module: crop encoding, the media gallery, image-to-video conversion and the crop preview timeline. These copies can drift apart. There should be a single shared default so every place always agrees.

In CropEncodeSuspendLambda, when trimEnd is null, the code computes it as trimStart (or 0) plus the product's videoDuration, falling back to 15000L. The same 15-second fallback is hardcoded elsewhere. MediaGalleryPresenter uses 15_000L, ConvertImagesToVideoCoroutine uses 15000L, and ImageCropPreviewScreenView uses 15000L. Each copy is a separate place to forget, so changing the default in one spot silently breaks consistency with the others.

I'll put the value in DEFAULT_VIDEO_DURATION at the com.jalrovio.android.module.evdemex package level, next to where EvdeMexModule and KOIN_QUALIFIER are imported from. Then I'll import it in all four call sites. The value stays 15000 ms, a Long, so behavior is unchanged. That matters most in the trimEnd arithmetic, where the operand type has to remain Long. The comments that still say "15000" now restate the constant's value and can drift later. Any test should confirm that a null product or null videoDuration still yields a 15000 ms duration and trimEnd.